The task screens and their Robolectric tests look up every view ID through a resource holder named `DrawableRes2`. The stray "2" suffix reads like a leftover duplicate, and it makes call sites noisy. It also invites confusion about which holder is the real one. The holder should be referred to by its plain name, `DrawableRes`, in the task center and task detail activities and in their tests. The tests must keep passing unchanged in behaviour: same views, same assertions, same waits. Nothing a user sees should change.

Right now `TaskDetailActivity` binds all of its views in `bindViews()` through constants on `DrawableRes2`. That covers the loading, error and content layouts, the title, status, period, description, reward, goal, conditions, participants, percent, hint and error texts, the progress bar, and the four buttons. It looks up the goal and conditions sections the same way. `TaskCenterActivity` does the same for its back button, task list, loading and error layouts, error text and tab container. The two test classes reach into those same IDs to wait for loading to finish, to click tabs and buttons, and to read text back. So the holder's name is spread across both activities and both tests, and it is probably spread across other files as well.

The need is purely one of naming. `DrawableRes2` sits next to `LayoutRes` in the same `app.res` package, and the suffix suggests a second, parallel holder without saying why one exists. Referring to `DrawableRes` makes the pairing with `LayoutRes` consistent and removes the question of whether some other holder should be used instead. The field names themselves stay as they are, including `drawable_K2`, `drawable_n7` and `drawable_T`. Their form is unclear to me, but renaming them is a separate, much larger change. It would also touch every assertion, so I keep the member names identical and only change the qualifier and the import.

I could leave the activities alone and just add an alias class or a static import in the tests. That would leave two names for one thing, which is exactly what I want to get rid of. Because the activities and the tests must resolve the same IDs, I switch them together. Otherwise a test would wait on `drawable_K2` from one holder while the activity hides a view found through another. A mismatch there would not fail fast. `ForumStub.until` would simply spin on a visibility that never turns `GONE`.

Other files also import the old holder, so `DrawableRes` has to provide every constant these classes use. Those are `drawable_K2`, `T0`, `F0`, `z7`, `n7`, `u6`, `X4`, `T6`, `v5`, `O4`, `t6`, `D6`, `A5`, `k5`, `c3`, `T`, `h0`, `r`, `b0`, `u3`, `s3`, `J3`, `O0`, `h5` and `m4`. They must keep the same values. I still need to check every remaining reference to `DrawableRes2` across the project, such as adapters, other screens and layouts, and either update it or make sure it still compiles. Any leftover reference will surface as a compile error, so the build itself is the first check. The `R.id.task_action` lookup in the detail test uses the generated `R` class and is unaffected.

Edge cases are limited because nothing about runtime logic changes. One is a constant that exists in the old holder but not in the new one. Another is a constant whose value differs between the two holders. Either could make `findViewById` return null or the wrong view, and the `bindViews()` comment already warns that lookups before `setContentView` return null. A wrong ID would look much the same.

The existing tests are what should pin this down, and they need no new assertions. One test checks that the detail screen renders period, reward, goal, conditions and progress. Another applies for a task, sees it in doing, and abandons it back to new. Another claims a completed reward and checks that credits rose by 5. Another checks that a refused apply shows the server text. The task center tests cover the empty-tab message and the case where a stale tab's answer is discarded. Together they touch most of the renamed lookups, so if all of them still pass, the rename preserved the ID mapping for those lookups.